The last-month review screen crashes when the server's "skl1_skl2_energization" reply has fewer than three parts. It also shifts values into the wrong views when a part is blank. Each missing or blank part should instead show the no-data text.

Right now the response listener runs reviewData through a StringTokenizer on "_". If there is at least one token, it calls nextToken three times. A reply like "5" or "5_3" therefore throws on the missing token and takes the screen down. StringTokenizer also merges consecutive underscores, so "5__3" makes the energization value "3" slide into skl2 before the third call throws. The null-body comment says all three values stay empty in that case, so empty is the intended "nothing" state. A blank field should land there too, not collapse.

I'll append two underscores and split on "_" with a negative limit, so empty fields are kept. Every input then gives at least three fields, and I take fields 0 to 2. Anything past the third field is ignored. Because the listener still sets str, str2 and str3 from those fields, the views should keep rendering as before. ReviewActivity parses the same format, so it should get the identical fix. Tests should pin down these cases: "a_b_c", "a__c" giving an empty middle field, "a" alone, the empty string, "___" giving all three empty, and "a_b_c_d" giving a, b, c.